When a user filters self-drive car search results only by transmission (trans), the first page is filtered. Later pages, from load-more or refresh, come back unfiltered, because the paging code treats "trans only" as "no filter". Paging should keep honouring the transmission filter, so every page matches what the user asked for.

Two places decide which request fetches the next page: the load-more runnable and the refresh handler. Each treats the search as unfiltered when brandId, minFee, maxFee and type1 are all either the literal "null" or real null. In that case it calls getGoodsList2 and uses the unfiltered adapter from adpters under post. Otherwise it calls getGoodsList3 and uses adpters1 under post1. trans is never tested. So a search filtered only by transmission pages through the unfiltered path and the unfiltered adapter, and the list no longer matches the filter.

The fix is to add the same "null"/null test for trans to both conditions. That way the page request and the adapter choice stay in step. Putting the check in only one of the two places would leave them out of step. The comment that says only four fields are tested has to shrink as well. The sibling screen, zijiasous1, has the same two conditions and needs the same change. A test should set only trans and check that later pages go through getGoodsList3 into adpters1. It should also check that trans set to "null" still counts as no filter.